Long pictures cut into strips for the puzzle come out wrong when the gallery records them as turned 90 or 270 degrees. Vertical cutting ignores the turn entirely. Horizontal cutting of a turned picture asks for regions that do not fit the stored image and puts the strips in the wrong order for 90. A picture the gallery has no row for can crash the orientation lookup instead of being treated as unturned. The image stream is also left open after cutting. The strips should match what the user sees, in order and size, for every orientation.

Today getRotate resolves a URI for the path and queries the ORIENTATION column. It returns 0 when the cursor itself is null or the value is empty. On older versions the path lookup can probably give back no URI for a file the gallery doesn't know, and the query is made with it anyway. When the cursor exists but is empty, the result of moveToFirst is thrown away and getString runs on a cursor with no row. Both cases should simply mean "unturned". So I skip the query when the URI is null and read the column only when moveToFirst succeeds. Any other outcome leaves rotationStr null, and the existing empty check turns that into 0.

clipVertical never receives rotate. It always cuts stored rows across the full stored width. For a picture turned a quarter, the displayed rows are stored columns. The strips then come out sideways and are sized on the wrong axis. I pass rotate through. When the turn is 90 or 270, I measure strip count and clamping against the stored width. For 90 the first displayed row is the leftmost stored column, so the region runs from start to end along x over the full height. For 270 it is the rightmost column, so the region is mirrored to width minus end through width minus start. Each decoded strip is then turned with a Matrix postRotate by rotate, and the unturned bitmap is recycled. The bean width becomes the stored height in that case, and the strip length stays end minus start. The unturned path keeps its old region and sizes.

clipHorizontalRotate has the opposite problem. Its region uses height as the x extent and width as the y extent, and it counts strips from width. That only fits square images; otherwise it asks for regions outside the stored bounds. Displayed columns of a quarter-turned picture are stored rows. So I count from height and let each region span the full stored width, stepping down the stored height. The order also matters. A clockwise quarter turn brings the bottom stored row to the left, so for 90 I take rows from the bottom up, height minus end through height minus start. For 270 the top row comes first, so I go top down. The rotation of each strip and the bean sizing after it already follow rotate, so I leave them. Which rotations reach this method from clipHorizontal still needs a look, but the mapping covers both quarter turns.

One edge case is the last strip. Clamping to the axis length covers it in every branch, and the mirrored ranges stay inside the image because end never exceeds length. Another is a 180 turn. It is not "turned" here and keeps the plain row cut, unrotated, the same as before in clipVertical.

The input stream is only needed to build the BitmapRegionDecoder, which keeps its own copy. So I close the stream right after newInstance instead of leaving it open.

Tests should pin down a few things. A picture the gallery has no row for must be cut as unturned; a RoboCursor with the ORIENTATION column and no rows does that. For vertical and horizontal cuts at 90 and 270, the test should check strip sizes and check that colour bands land in displayed order after stitching. A non-square image should be used so that axis mix-ups show up.